The tobacco pack marking decoder writes the GTIN length as a bare 14 in several places: where the serial application id offset is computed, where the GTIN is checked to be numeric, and where the GTIN end position is reported. These copies could drift apart if one is edited. I want the GTIN length to come from a single named value so that every use agrees, with decoding behaviour unchanged.

Today `SERIAL_APPLICATION_ID_POSITION_START` is `GTIN_POSITION_START + 14`. The numeric check in the validation method takes the substring from `GTIN_POSITION_START` to `GTIN_POSITION_START + 14`. `getGtinPositionEnd()` also returns `GTIN_POSITION_START + 14`. The three sites each restate the same fact. Nothing ties them together, and the serial offsets chain off the first of them. So a change to one copy would quietly shift the serial window out of step with the GTIN check. The application id lengths already come from `APPLICATION_ID_GTIN.length()` and `APPLICATION_ID_SERIAL.length()`, so the GTIN length is the odd one out.

I am replacing all three with `GTIN_LENGTH`, a static constant, because it is used inside a static final initializer. A virtual getter cannot be used there. The constant has to be declared before that initializer or inherited. Java rejects a forward reference by simple name in a static initializer, so I still need to check where it lives, probably alongside the other shared decoder values. Other decoders probably hardcode 14 too and would benefit from the same value. Tests should show that offsets stay as before. A well-formed pack string should still decode to the same GTIN and serial, and `getGtinPositionEnd()` should return the same position. Input that is non-numeric in the GTIN window or too short should still be rejected.